Opening a web page through WebViewUtils mixes up the two launch modes. A caller that passes a real request code gets a plain activity launch, so its onActivityResult never fires. A caller that passes NO_RESULT gets a for-result launch instead. This happens both when the 集客 (Jike) user is already logged in and after the login finishes. Callers that need a result from the web page should get it. Separately, the WebView's mixed-content handling on Lollipop and later should follow the platform's compatibility behaviour rather than always allowing all mixed content.

The launch logic branches on actResult == NO_RESULT. Right now that branch calls CommonUtils.changeActivityForResult with actResult, and the else branch calls CommonUtils.changeActivity. That is backwards. A real request code is dropped, and the sentinel is passed as a request code. The same inverted block appears twice: once where getJikeUserBean is already non-empty, and once inside the login callback after setJikeUserBean stores the user. Both need the same fix. A NO_RESULT launch should use changeActivity, and any other value should go through changeActivityForResult with that code. The NO_RESULT path may look like it works today if the sentinel is a negative value that the framework treats as "no result", but I'd have to check. Either way, the real-code path is plainly broken. I'm keeping the explicit branch, not always launching for result, so the plain launch stays explicit. A test should cover both login states. With a real code, the caller's onActivityResult should receive the result. With NO_RESULT, the activity should open normally.

In the same file, initialization under the LOLLIPOP check sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides per resource type which HTTP subresources to load on HTTPS pages, instead of loading all of them. Some pages that pull scripts over plain HTTP inside HTTPS may stop loading those resources. The pages these WebViews open still need a look for that.